The spinner in the post list's loading footer, and in other screens, still uses the old RotatingImageView from com.lordelio.android.common.widget. These screens should switch to the shared widget from the comments UI library, so every loading indicator uses one implementation.

InfiniteFooterAdapter wraps a PostListAdapter, adding a spacer row at position 0 and a loading footer as the last row. Its startSpinner method calls startRotating on loadingView when that view is non-null. The view type comes from com.lordelio.android.common.widget.RotatingImageView. The replacement, com.evmevo.android.comments.ui.widget.RotatingImageView, names the call startRotation instead. So swapping the import alone will not compile, and the call has to be renamed too. The null guard stays as it is. I also add an explicit import of com.lordelio.android.app.R, since the adapter sits in the unnamed package and probably uses R to inflate the footer layout.

The same swap is needed in SectionListActivity's showLoading, where startRotating also becomes startRotation. Two other classes need the import changed, and one of them also gets an explicit import of com.lordelio.android.app.R. Layout XML that names the old widget class probably needs updating too, and I still have to check that. A stop or hide path, if one exists, may also use a renamed method. A test should check that the footer spinner actually starts rotating once the footer row is bound.